When the novel home response has no usable "data" object, the loader's caller never hears back, so the screen can keep waiting forever, or the app can crash on a null. Every such response should end in a failure callback so the UI can recover.

Right now the home-data parse in NovelModel reads the section with optJSONObject("data"). If the key is present but not an object, for example a JSON null, that returns null and the first item.has("ad_list") throws a NullPointerException, which the JSONException catch does not handle. The enclosing branch, which probably tests for "data", also has no else, so a body without it finishes without calling callback.onSuccess or callback.onFail. Switching to getJSONObject turns a malformed "data" into a JSONException that the existing catch handles. I still need to check that the catch actually reports a failure. Adding an else that calls callback.onFail("data is null") covers a missing key.

The same pattern appears in the other models and loaders, so I am fixing them together with the same message. The failure from the else is delivered on the response thread, not through the main-thread handler. That matches how VideoCategoryModel documents its errors. Tests should cover three cases. A body with no "data" should produce onFail("data is null"). A "data" that is null or not an object should fail without a crash. A normal body should still produce onSuccess.